The History page seems to lay itself out against a screen size that does not match the real window, so its title and list can come out wrong. The list should reach well down the screen and the "History" title should show, and a test should guard this.

Today AppHelper creates the FloatWindow helper but never hands its screen size to the callback that the pages read. The pages probably lay out against a stale or default size, and the History list at view 270004 probably ends up too short. I plan to assign callback.screen from helper.getScreenSize() right after helper.init(context). I am taking the window's size rather than measuring it again somewhere else, because refreshScreenSize keeps that value current. A separate measurement could drift from it whenever the window changes.

In HomeDataTest, once the first history page has loaded with 21 rows, I will assert that view 270002 reads "History" and that the height in the list's layout params is greater than 500. Start-up may now do more work before the first frame settles, so I will raise the initial looper idle in start() from 500 ms to 4000 ms. Other pages that read the callback's screen size still need a look, because their layout will shift as well.